The DI provider classes for the network layer refer to the HTTP client and logging interceptor through unclear names like `z_2` and `a_2`. That makes the Dagger graph hard to read. These should be the real OkHttp types, so the bindings read as what they are.

Right now `OkHttpClientProvider` implements `Factory<z_2>`. Its `provideOkHttpClient` takes a `BackendHeaderInterceptor` and an `a_2` logging interceptor, and it returns whatever `instance.provideBackendHttpClient(...)` gives back, checked through `Preconditions.checkNotNullFromProvides`. The names `z_2` and `a_2` are unclear. From how they are used, they are plainly an `OkHttpClient` and an `HttpLoggingInterceptor`. So I'll import `okhttp3.OkHttpClient` and `okhttp3.logging.HttpLoggingInterceptor` and use them in the factory type, the return type and the parameter. The body and the doc comment stay as they are.

This only works if every consumer agrees on the same types. That means the Bybit, proxy-only and interceptor providers, both Retrofit providers, and the Scarlet socket providers (`g_2` becomes `Scarlet`, with `Scarlet.Builder`) all switch at once. `NetworkModule`'s own signatures probably need to match too, and I still need to check them. There is no behavioural change, so a compile of the Dagger graph is the real test. Beyond that, a check that the backend client resolves with both interceptors is enough.